Contract-related services pass bare magic numbers, such as 1 and 2, as the relate type on accessory and related requests. What each number means exists only in scattered comments. Callers should name these values instead, so the meaning is clear and the services cannot drift apart.

In the best-sign send service, the query for the contract document builds a ContractAccessoryPo keyed by the contract ID. It calls setRelateType(1) alongside setAcceessoryType(10). The literal 1 means "this relate ID is a contract". The same literal recurs in the detail-PDF service for both delete and insert, and the compensation service uses 2 for a change-application ID. The only explanation is a pair of comments in one of those places. The fix is to use the shared ContractConstant.RelateType value for the contract case, so every caller refers to one definition rather than its own copy of the number. A local constant per class would just move the duplication.

I need to add the import and swap the literal. I also need to confirm that the constant holds 1 and matches the type setRelateType expects, so that query behaviour stays exactly the same. The accessory type 10 stays a literal for now. A test should check that the query still matches contract accessories the same way as before.